When a user attaches photos to a comment and any photo upload fails, the screen stays stuck on the progress indicator forever and the comment is never sent. A failed upload should end the wait and tell the user to try again.

Right now the upload callback only acts when a photo reports "complete". It adds the returned URI to uploadPaths, and once uploadPaths.size() equals wechats.size() it dismisses the progress and calls submitComment. A callback with any other status is ignored. So when one upload fails, the count never reaches the total, dismissProgress is never called, and the user is left with a spinner that never goes away. I could look for a timeout or a retry, but the simplest fix is an else branch on the status check. It dismisses the progress on the UI thread through runOnUiThread and shows a long toast with server_error_try_again. That string resource probably exists already, but I need to check.

There is an edge case. If two uploads fail, the toast probably appears twice, and dismissProgress runs twice. Some uploads may also still report "complete" after a failure. If all the others finish, the count can still never reach the total, so submitComment is not reached. I also need to check whether every non-complete status really means a failure. If progress or start events come through this same callback, they would wrongly trigger the error. The comment above the check needs updating too. A test should confirm that a single failure dismisses the progress, shows the message, and never calls submitComment.